The DAO query methods use misleading local variable names. The `Where` builders are called `langQb` even though they filter addresses and express numbers, and loop variables like `ExpressNum` are capitalised like a type. Rename them so the code reads clearly and follows Java naming conventions, without changing behaviour.

In `AddressDao`, both `getListByPId` and `getDetailNameById` build an ORMLite `Where<Tb_Address, Integer>` and store it in a local called `langQb`. The name suggests a language query builder, but the object is a `Where` clause on address rows. It looks copied from some other query. `getListByPId` filters by `pid` and adds a `level` 1 condition when `pid` is 0. `getDetailNameById` filters by `id` and adds `level` 3. Neither has anything to do with language. I rename the variable to `where`, which names exactly what the object is. I prefer that to inventing something domain-specific per method.

The same fix belongs in `ExpressNumDao`. Its `insert` uses `langQb` as well, and several loops name the element `ExpressNum`, which reads like the type. Those become `expressNum`. Other files probably carry the same pattern and still need a look. Nothing else should change: the conditions, query calls and exception handling stay as they are. Existing query tests should pass without any edits.